The serializer for ComboProductsGroupDto reaches the string serializer through a lowercase `instance` field. Other serializers refer to built-in serializers in several different ways. We want every generated serializer to use the one canonical `INSTANCE` singleton of the kotlinx built-ins. That way the code compiles against the library's real API and reads the same everywhere.

This serializer uses `StringSerializer.instance` in three places. The first is `childSerializers`, once directly for index 0 and once wrapped in `getNullable` for index 1. The second is the nullable decode of element 1 into `s2`. The third is the nullable encode of `productsNumberTitle`. The kotlinx singleton is exposed as `INSTANCE`, so `instance` is probably not a member that resolves. Sibling serializers have the same drift, using `StringSerializer.a`, `IntSerializer.instance` or `BooleanSerializer2`. I'll settle all of them on `INSTANCE` of the real classes, adding `IntSerializer` or `BooleanSerializer` imports where a file needs one.

I'm only switching references. I'm not adding a local alias or a static field, because the whole point is to match the library's own name. Behaviour stays the same: the lazy `d[2]` serializer, the `v |= 2` bit, and the condition that writes the title only when defaults are requested or it is non-null all remain. Other files still need a look for remaining odd references. A test should round-trip a ComboProductsGroupDto with and without a null title and check that the title is left out when null.